The helper class that unexpected-branch calls go through is named `Errors`. That name is vague and easily confused with other error types. The class should be renamed to say that it logs and reports. Every caller across the codebase, Java and Kotlin alike, must use the new name consistently so the build stays coherent.

In `PersistentWebSocketController` there are two fallback paths that call `Errors.logUnexpected()` and then return `obj2`. The first is the innermost ordinal chain when `ordinal3` is not 3, 4 or 5. The second is a non-null holder that is not a `ResetEvent`. Many other classes call the same helper through other entry points, such as `unreachable`, `throwUnsupported`, `noWhenBranchMatched`, `report` and `unknown(element)`. The problem is only the name. I am renaming the class rather than adding an alias or a wrapper, because an alias would leave two names for one thing and the old one would keep spreading.

In this file the return value and control flow after each call stay exactly the same. Only the receiver class changes. Every call site in the project has to move over together, including the other files that change alongside this one. Comments that still mention `Errors.throwUnsupported` probably need updating too. No new behaviour needs testing. A compile across both languages, with the existing tests still passing, is what pins down that nothing was missed.